In `getSceneKeyBean` of `LockDoorLinkageModel`, the local holding the result is called `bean1`, right next to the parameter `bean`. The two are easy to confuse when reading or editing the key-building logic. The local should get a name that says it is the scene key being built, and behaviour must stay the same.

Right now `getSceneKeyBean` creates a `SceneKeyBean` in a local called `bean1`. It sets `key` from the user's `type`: "IC" and "FP" get their own TRIGGER prefixes followed by `idKey`, "PW" gets a key of its own, and any other type gets an empty string. It then copies `sn` from `getBaseBean()`, and `sceneID` and `sceneName` from the parameter, and returns the result. The only thing wrong is the name: `bean` and `bean1` differ by one character, so it is easy to read or write the wrong one. I'm renaming the local to `keyBean`, which says what it holds. I'm keeping the parameter name as is, so callers and the `bean.type`, `bean.idKey` and `bean.sceneId` reads stay put.

This is a pure rename of a function-local variable. Nothing outside the method can see it, and no other code needs to change. The same cleanup of numbered locals like `index2` and `data1` is going into the electric-box screens at the same time. For a test, it's enough to check that IC, FP and an unknown type still produce the same `key` strings as before, and that `sn`, `sceneID` and `sceneName` are still copied.